In the one-key login click handler, the permissions array is named `p`, which tells a reader nothing when it is passed to the permission check and the permission request. The array should get a descriptive name, with no change in behaviour, so the permission flow is easier to follow.

Today the click listener on oneKeyLoginView builds a one-element array holding READ_PHONE_STATE and calls it `p`. It passes the array to PermissionChecker.hasPermissions through Arrays.asList. If that check fails, it passes the same array to ActivityCompat.requestPermissions with request code 10010, and the comment there ties that code to onRequestPermissionsResult. A single letter is easy to mix up with other locals, and the handler reads more clearly if the variable says what it holds. I rename it to `permissions` and change both uses. I keep the array contents, the request code 10010 and the else branch exactly as they are.

This is a pure rename, so nothing outside this method needs to change. The customer-service screen gets the same kind of cleanup for its intent variables. A test only needs to confirm that the one-key login still asks for READ_PHONE_STATE with code 10010 when the permission is missing.